Opening the app as an approved shopkeeper does more than it should. On the way to the home screen, the splash screen cancels every order of that shop whose pick-up date has passed. This includes orders that were already accepted or delivered, so an old delivered order gets flipped to cancelled for both the shop and the customer. Only orders that are still waiting as new orders and have expired should be cancelled. Orders in any other state must keep their status. The new-order count must drop only for the orders that actually get cancelled.

Right now, once the splash screen decides to open HomeBN, it reads the shop's `orders` node once. It collects every child key except `orderCount` as a candidate, and that list drives the cancellation. The date check and the writes come later, in code I'm not changing. The existing test shows the effects: the order status goes to "4" on both the shop and customer side, and the shop's `Delivery` entry is removed. The trouble is that `orders` holds every order the shop has ever had, whatever its state. A delivered order (status "2") with an old date qualifies just as well as a pending one, so it gets cancelled and the customer's copies are rewritten.

The simplest fix is to take the candidates from `newOrders` instead. That node holds exactly the orders still waiting for the shop, and it has the same `orderCount` counter beside the ids, so the existing skip of that key still applies. I also considered keeping `orders` and filtering on `orderStatus` equal to "0". But that copies the meaning of "pending" into a second place, and the status could drift from membership in `newOrders`. Reading `newOrders` ties the cleanup to the same source the count is kept against. I'll update the class comment to say it is new orders that get cancelled.

The splash test needs more coverage. Besides the expired pending order `o1`, it should seed a delivered order `d1` with the same old date, present in `orders` and on the customer side but not in `newOrders`. It should also seed a pending order `n2` dated today, with `orderCount` at 2. After launch, `o1` must be cancelled as before. `d1` must keep "2" everywhere and have no `cancelledOrders` entry. `n2` must stay "0", and the count must be 1. The older date tests only seeded `orders`, so they now have to seed `newOrders` too, or nothing would be considered.

Cancelled orders lose their delivery entry, and the customer's `Delivery` entry may also be missing for an expired order. The delivery list in `DeliveryFragment1` probably needs to show an empty address instead of calling `toString()` on a missing value. I'll pin that down with an expired row in the all-orders test.